When a Mintegral full-screen ad (rewarded or interstitial) appears on screen, the adapter reports it to the mediation callback as a generic ad event, not as the ad being shown. Consumers that track impressions or show state miss it. The adapter should report a proper "shown" signal.

Right now `MintegralBaseAd.onAdShow` forwards Mintegral's show notification as `listener.onAdEvent(this)`. That is the catch-all event, so anything listening for the ad appearing never hears about it. For a rewarded ad the test sequence after show and close is onAdEvent, onAdClosed, onAdDismissed. For an interstitial it is onAdEvent, onAdDismissed. The fix is to call `onAdShown` from `onAdShow`. That keeps the existing null check on the listener and touches nothing else in the flow.

I also want to document `onAdClosed` on `AdCallback`. In this codebase it means the reward was earned, and the actual close is `onAdDismissed`. That explains why the interstitial sequence has no onAdClosed. In the adapter test, both expectations change so that the first event is "onAdShown". This pins the order of shown, then the reward where there is one, then dismissed. Other adapters that route show through onAdEvent probably need a look for the same mistake.